The test for the wrong-question book only uses wrong answers where each knowledge point holds exactly one question. Because of that, it cannot tell whether the look button on a knowledge point browses that point's own questions or every wrong question in the subject. It also cannot tell whether deleting from that view lowers only that point's count. The test should use wrong answers that give one point two questions and another point one. It should then confirm that browsing and deleting stay within the chosen point, since this is the behaviour users rely on when reviewing by topic.

Right now `afterWrongAnswers` submits paper 101 so that q2 and q3 are wrong, both under 公安基础知识, and each lands on its own knowledge point. The tree shows "1题 1题". Tapping look on row 0 opens a browse at "1/2". Deleting twice empties it, and the tree drops to "0题 0题". That sequence passes whether look on a node shows only its own questions or the whole subject's wrong set. It is also suspicious that a single-question node opens at "1/2". I want data where the two readings give different numbers.

I use paper 102 instead. The submission answers q5 "A", q8 "C", q7 "AB" and q6 "B" under the keys 1021_1_q5_1, 1021_1_q8_2, 1022_2_q7_3 and 1022_4_q6_4. The intent is that q5 and q6 (宪法) and q7 (治安管理处罚法) come out wrong, all under 法律知识, and q8 is right. This relies on the fake server's answers for paper 102 agreeing with that, which I need to check against the fixture. The subjects list then has 法律知识 at row 1 with "共3道". Row 0 has nothing, so tapping its intent gives the "暂无数据" toast. That keeps the empty-subject path covered, with the rows the other way round from before.

Redo on row 1 should build a three-question paper. In the knowledge tree I expect "2题 1题", with 宪法 first. Look on row 0 must open at "1/2", not "1/3". That is the real check that the browse is limited to the node. The first page should be q5, showing "正确答案：B" and "你的答案：A". Two deletes take it to "1/1" and then close the browse. After refreshing the tree by tapping its row, the counts must read "0题 1题". The untouched 治安管理处罚法 node keeps its question, which proves a delete only counts the chosen node down. I also rewrite the comment on `afterWrongAnswers` to name the three questions and their nodes, so the fixture's intent is readable.

I am taking the answer-sheet walk out of this test: opening the sheet from the analysis, checking its cells and jumping to number 2. Doing the result hand-off inline here means copying the `shadowOf` receiveResult dance that PracticeTest already does. That dance is moving into a shared `tapSheet` helper in PracticeTest, and the analysis sheet is probably better exercised from the report's wrong-answer view there. Once it is gone, BookTest no longer needs the static `shadowOf` import. A sheet check here would also have to change for the new data, and it adds nothing to the per-node question this test is about.

One thing to watch: the old fixture submitted an empty short answer for q4. Short answers are now stored as the text changes, and an empty one is saved as "". The new fixture avoids short answers entirely, so that change should not affect how the wrong book counts. The subject order and tree order in the assertions depend on what the server returns for 法律知识's points. If 宪法 does not come first, the row indices need adjusting rather than the expectations.

Together, the test should pin down four things: the wrong subject's count of three, a redo paper of three, per-node totals of two and one, and a look browse limited to the node's two questions with the expected answers on q5. It should also confirm that after deleting both, only that node's count reaches zero.